View lookups in the adapters and fragments still cast the result of findViewById to the target type by hand. With the current SDK these casts are redundant and draw lint warnings. They should be dropped across the app's view holders and fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In the TaskStepAdapter ViewHolder constructor, numberTextView, titleTextView and statusImageView are each set from itemView.findViewById with an explicit (TextView) or (ImageView) cast. vbarTop and vbarBottom are already assigned with no cast. Once the compile SDK declares findViewById as generic, returning T extends View, the target type is inferred from the field being assigned, so these casts add nothing but noise. I could suppress the warning instead, but removing the casts is simpler and keeps every lookup in the same form.

The same pattern shows up in the other adapters and in fragments such as TaskStepSettingsFragment and TaskStepInstallFragment, so I clean them all in one pass. Inference depends on the assignment target, so any place where the result goes straight into a method call or expression still needs its cast or an explicit type argument. I'll check each site for that. There is no behaviour change: a wrong view type still fails at runtime, just as before. A normal build with lint showing no redundant-cast warnings is enough verification.